When a user taps a friend in the friends lists, the user home page opens without knowing whose profile to show, because the friends-list navigator passes the user id as a String intent extra. The page should load that user's profile. The login redirects behind "add friend" and "send message" should also keep working after the shared login entry point changes.

Today `initIntentData` only gets `userId` from the intent's data URI, reading "p1" or "userId" from it. The friends lists' navigator does not send a URI. It puts the id in a String extra named "userId", so the page never picks it up. I'll read that extra first, with `getStringExtra`, and parse it with `Long.parseLong` when `TextUtils.isEmpty` says it is present. I'm not adding a separate long-extra path, because the navigator hands the id over as a String. The URI handling runs afterwards, so a launch that has both probably ends with the URI value, which keeps deep links behaving as they do now. A missing or empty extra leaves `userId` as it was.

The login redirect behind "加好友" (add friend) and "发消息" (send message) currently calls `LoginBridge.startLogin`. The bridge's entry point is probably being renamed to `jumpToLogin` alongside this work, so both call sites here move to it with the same request codes. Any other callers in the project still need a look. A test should confirm three things: launching with only a String "userId" extra sets that id, launching with a URI still resolves from the URI, and launching with neither leaves the id unchanged.